When the registration protocol page renders images inside its HTML, each image is fetched from the school host through a network stream that is never closed. Repeated page views leak connections and file handles. Each image stream should be released once the drawable is built, whether decoding succeeds or fails.

Inside the image getter of RegProtocolActivity, I build a URL from WeldemexApp.app.defaultSchool.host plus the image source. I then pass url.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so it is never closed. If createFromStream throws, the outer catch of Exception swallows the error and the stream is abandoned. Every image in the protocol text leaks a connection this way.

I'll open the stream in a try-with-resources block and decode inside it. That closes the stream on both the normal path and the exception path, and it is tidier than a manual finally with a null check. The existing outer catch still handles failures, and the setBounds call stays after decoding. One case already exists and stays as it is: createFromStream can return null, and then setBounds throws, which the outer catch absorbs. Try-with-resources needs API 19 or later, so I need to check the module's minSdk. The import of InputStream is required.